The view-binding classes still refer to nullness annotations and the binding interface by short, meaningless names: g.o0_2, g.q0_2 and q1.a_2, with q1.b_2.a used for child lookups in other bindings. Anyone reading AdapterRecycleViewBinding cannot tell what it implements or which parameters may be null, and tools and IDE inspections that look for the standard AndroidX annotations cannot see the contracts. This binding should use the standard AndroidX nullness annotations and the standard ViewBinding interface. Its behaviour and public API should not change.

Right now AdapterRecycleViewBinding implements a_2, imported from q1. Its fields, constructor parameters and getRoot are marked with o0_2, and the parent argument of the three-argument inflate is marked with q0_2, both from package g. From how they are used, o0_2 probably plays the non-null role and q0_2 the nullable one, and a_2 is the contract that demands getRoot. The names themselves are unclear, and that is the whole problem.

I will swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, mapping each use one to one. I am not adding wrappers or aliases that keep the old names alive. Those would keep the confusing symbols around and would not let lint or Kotlin interop recognise the nullness. This class never calls a child-lookup helper, because its root is the RecyclerView itself. That means bind only needs its explicit null check on rootView and a cast, so there is nothing like ViewBindings.findChildViewById to bring in here. The sibling bindings that do look up children swap q1.b_2.a for findChildViewById as part of the same sweep. The inflate body, including the manual parent.addView when attachToParent is true, stays as it is.

The risk is mostly at build time. Every caller that treats these bindings as a_2 must now see ViewBinding, so I still need to check that nothing else imports a_2, o0_2 or q0_2 directly. I also need to confirm the androidx.annotation and viewbinding artifacts are on the classpath. A useful test inflates the layout and checks that getRoot and recyclerView are the same instance, and that bind with a null view still hits the explicit guard instead of returning a binding with null fields.